The layout code for chained text segments no longer builds against the reworked layout model. It still reads the segment's backing object, the current page of a layout pass, page indents and a page's first and last paragraphs through the older paragraph and page node types and their accessors. Those no longer match what the rest of the layout code now provides. Chain segments, and the rectangles computed for them, must keep working unchanged. This covers segments that cross pages and segments inside split tables with repeated boxes. Until the code is brought in line, the layout engine cannot be built.

Right now `ChainSegmentLayout` is written against the older shape of the layout tree. `layout` takes its `TextLayoutMetrics` from `this.node`. The rectangle and edge code treats the current page of a pass as `(PageNode) pass.page`. Paragraphs come from `getDescendant(2)` cast to `ParagraphNode`. The page indent comes from `getIndent(false)`. When there is no flow node, the fallback edge comes from the page's `start` and `end` paragraphs. The surrounding model has moved on. The owned object is now `element`. The pass exposes its page as `node`, typed `BlockBox`. Paragraph-level boxes are `LayoutNode9`. So this file is out of step. It is not a behaviour bug; the file simply no longer fits the types it depends on.

I plan to keep the logic exactly as it is and only move each access to the member that now holds the same information. `pass.page` becomes `pass.node` with a cast to `BlockBox` in every place: the two endpoint checks before `findEdge`, the scan over repeated boxes, the page indent, the column walk in `findEdge`, and the no-flow-node fallback. Every `ParagraphNode` cast becomes `LayoutNode9`. That covers the `left` read for non-fixed, non-merged tables, the `findEntry` argument in the repeat-context branch, and the `next` walk. The page's `start` and `end` become `firstChild` and `lastChild`. `getIndent(false)` becomes `computeTopLimit(false)`. That last mapping is the one I trust least from its name alone. I still need to confirm in `BlockBox` that it returns the same page top offset that the y computation expects. Otherwise the repeated-box rectangles will drift vertically.

I could add a thin adapter so the old `PageNode`/`ParagraphNode` accessors still resolve. That would keep this file untouched. But it would leave two vocabularies for the same tree. Other callers are probably being moved in the same way, since nearby classes are switching to owner and parent-block accessors. So I update the call sites directly and avoid a compatibility layer.

One change is not purely a rename. When collecting repeated boxes, the page test used `paragraph.getParent()` cast to a page. It now needs `paragraph.getParentBlock()` compared with `pass.node`. I have to check that the parent block of a paragraph-level box really is the page box in the new model. If some paragraphs sit one level deeper, the scan would skip paragraphs that are on this page and silently drop repeated copies. The same concern applies to `first.getPage()` and `col.getPage()`. They must return the same `BlockBox` instance as `pass.node`, because the comparison is by identity.

The edge cases I care about follow from that. A chain whose first or last endpoint is on another page must still be clipped to this page's edge span through `findEdge`. A split table with repeated boxes must still gather only the following repeated boxes of the same table on this page. The scan still stops at the first box from another table. The no-flow-node path needs a page whose first and last children are paragraph-level boxes. An empty page or a non-paragraph first child would now fail at the `LayoutNode9` cast, just as the old code would have failed on its cast. I keep the type-flag-8 start handling in `layout` as it is.

For tests, I want a chained text run that spans two pages. It should check that each page's rectangles start and end at that page's edges. I also want a chain inside a split table with a repeated header on the second page. It should check that every copy keeps the same offset inside its box and that y includes the page top limit. I also want a nested case through a repeat context, where the top moves down by the repeated entry's box height. Comparing the rectangles against the values produced before this migration is the clearest check that nothing moved.